The colour-splitting in ColorPaints relies on a helper with an unclear name to give the high, mid and low channels their alpha, so a reader cannot tell what the calls do without digging. The comment on the solid paint also names the wrong paint flag for the value 4. The code should read plainly and the comment should be accurate, with no change in behaviour.

In `splitColor`, the call on `oOOoou15foOOooucb5u15f_2` is made with the same colour and the alphas 68, 20 and 0. Its results go into `highChannel`, `midChannel` and `lowChannel`, and `fillPaint` then follows `highChannel`. From that use, the helper probably keeps the RGB and swaps in the given alpha. I should confirm that it really does only that before replacing it. The standard `ColorUtils.setAlphaComponent` from androidx does exactly this, so it names the intent directly, and I would rather use it than wrap or rename the unclear helper. It throws if alpha falls outside 0–255, but all three values are constants inside that range. I still need to check that androidx.core is a dependency of this module.

The comment on `new Paint(4)` calls flag 4 `FILTER_BITMAP_FLAG`. On Android, that constant is 2 and `DITHER_FLAG` is 4, so the comment is wrong. I'm only fixing the comment and leaving the literal alone, so the paint's behaviour doesn't change. A test should call `splitColor` with a known opaque colour. It should check that all three channels keep the original RGB with alphas 68, 20 and 0, and that `fillPaint`'s colour equals `highChannel`.